The activities in this app are written against support-library names that do not read as the library's public API. Screens extend android.support.v7.app.e, snackbars are built and shown through Snackbar.a(..., 0).a(), and toolbar and RecyclerView setup calls single-letter methods such as a(toolbar) and g().b(true). Nobody can tell what these calls do without digging, and they are a poor base for ordinary maintenance or a library upgrade. Please move the select-language screen and its sibling activities onto the documented support-library names. User-visible behaviour must not change: the same messages, anchors and durations.

The select-language menu extends android.support.v7.app.e through a fully qualified name. Each of its four language buttons checks connectivity and, when offline, shows "Check your internet connection" with Snackbar.a(findViewById(R.id.odia), ..., 0).a(). The Volley request reports failure the same way, with "Try Again!", both in the catch block of the response handler and in onErrorResponse. Why e, a and the literal 0 stand for what they do is unclear. What they do is plain: this is an AppCompat activity that builds a Snackbar and shows it. So the fix is to spell it out. The class extends AppCompatActivity, imported like the other support types, and each snackbar becomes Snackbar.make(view, text, Snackbar.LENGTH_LONG).show().

The duration is the point most likely to change behaviour by accident. I am replacing the bare 0 with Snackbar.LENGTH_LONG because that constant is 0 in the support library, so each message stays on screen as long as it does now. LENGTH_SHORT would read fine in review but would shorten every message. I am keeping the anchor on R.id.odia for every button, even though the comment there notes it is the Odia view whichever button is tapped. This task is about naming, not about moving messages around, and the message texts stay word for word.

I could keep the fully qualified superclass and change only the last segment. But some activities already import the type and use the bare name, so I am standardising on an import of AppCompatActivity everywhere. The same change goes to MainActivity, EnglishActivity, VideoPlay, VideoPlayActivity, TVMainActivity, InternetActivity, VideoListingActivity, LoveActivity and NewsAppActivity. Three of those files also carry the toolbar calls: a(toolbar) becomes setSupportActionBar, g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and in NewsAppActivity g().a(true) becomes setDisplayShowHomeEnabled(true). NewsAppActivity's RecyclerView a(...) calls become addItemDecoration and addOnScrollListener, matched by argument type. Any other callers of these short names still need a look.

The first thing to confirm is that the project compiles against the support library with no single-letter references left. Beyond that, a check should cover a few things. Tapping any language button while offline shows the internet message anchored at the Odia button, with the long duration. A failed or unparsable response shows "Try Again!". Toolbar screens still show the up arrow.